The startup activity has several spots where a value is copied into a throwaway local just to be passed on or returned: the account-name check, the empty-error authentication call, and the string and long preference getters. These add noise and trigger static-analysis warnings about redundant variables. Please tidy them so the code reads directly, with no change in behaviour.

In the account-selection branch, accountName is assigned to emailPattern, then to targetStr, and only targetStr reaches Patterns.EMAIL_ADDRESS.matcher. Neither alias is used anywhere else, so I can pass accountName to the matcher directly. The isNormal check and the encryption call under it stay as they are. I'll keep the comment about the "@gmail.com" suffix, because it still explains that branch. In the else branch a local error is set to "" and used only for authConfirm(error), so I can pass the empty string inline. getPref and getPrefi each store the SharedPreferences lookup in a temp and return it on the next line, so they can return the lookup directly.

Each of these only removes an intermediate name. I'm not touching any types or argument order, and the defaults stay "" and 0. I'm not inlining isNormal too: its name still says what the condition means, and the comment above it reads better with it there. The same boolean-return tidy is going into the other helper class at the same time. The character-building loops being edited there change what gets appended, so they need their own check and shouldn't be lumped in with this cleanup. For tests here, I want to pin that the getters still return their defaults for missing keys, and that both address-shaped and non-address account names take the same path they do now.